In the wrapping LinearLayout, when children overflow onto a new row, the next row's top is placed using only the height of the child that triggers the wrap. If an earlier child in the previous row is taller, rows overlap. Each new row should start below the tallest child of the row above.

The layout loop keeps `lastTop`, the top of the previous child, and `childSumWidth` for the current row. When the accumulated width no longer fits, it starts a new row and sets `mTop = lastTop + 5 + childheight`. Here `childheight` belongs to the child that is wrapping, not to the row just finished. So the vertical offset is right only when the wrapping child is as tall as the tallest child of the row just finished. A taller child earlier in the row gets overlapped by the next row, and a shorter one leaves too much gap.

I will track the height of the tallest child in the current row. On wrap, I offset by that value plus the existing 5 spacing and then reset it. After the wrap check, I fold each child's `childheight` into it, so the wrapping child counts toward its new row. Using `lastTop` still works, because all children in a row share `mTop`.

The measured height in onMeasure probably needs the same per-row maximum, or the container may be sized too short. That still needs checking. A test should lay out rows of mixed heights, for example tall then short, that wrap. It should assert that the second row's top equals the first row's top plus the tallest height plus 5.